When a journal map object has no image, its full info window still shows the image row and tries to load a bitmap from the journal map folder. The row should appear only when the object actually names an image. Otherwise markers without pictures show an empty or broken image area.

Right now showFullWindow builds fullImagePath by prefixing journalMapPath to journalMapObject.getImage(), then tests that concatenation with StringUtilities.isNullOrEmpty. Unless journalMapPath is null or empty, the combined string is never empty. So the check passes even when getImage() is null or empty, and the image row is shown for every object. A null image probably even concatenates to a path ending in "null". The existing comment already admits the flaw. The cause is testing the combined path instead of the part that varies.

I'll keep building fullImagePath for the getFromSDCard call but base the condition on getImage() alone. I'll also update the comment. HtmlBlockView has the same pattern with getImagePath() guarded by isShowImagePath(), so it gets the same fix. A test should cover a null image and an empty image, checking that the image row stays hidden and no load is attempted. A named image should still load through the full path.